The delivery-type observer in checkout uses helpers with unclear names, hg.j_2.f and e.j_2.f(...).l(...), for its null check on the fragment and for leaving to the home screen. Anyone reading or debugging it has to guess what those calls do. The same helpers appear across the checkout and cart listeners. I want these call sites to use the standard Kotlin runtime null checks and the AndroidX Navigation API, so the intent is obvious at a glance. What the observer does must stay exactly the same: which results it ignores, when it calls the handler, and when it navigates.

DeliveryTypeObserver has three branches, and each follows the same pattern. It takes the fragment from a field and casts the emitted value to ApiResult. It calls hg.j_2.f(fragment, "this$0") and returns early when the result is null. For an error with statusCode 2, it navigates away with e.j_2.f(fragment).l(R.id.action_DeliveryTypeFragment_to_home_fragment, null, null). For ApiResult.Success, it sets the loader in ProductDetailBaseBinding to not loading. In the second and third branches, httpFailedHandler runs before the navigation. In the first branch the comment says the handler has already run by the time the screen leaves. The logic is fine. The trouble is that the names hide it.

From how they are used, hg.j_2.f takes a value plus a parameter label such as "this$0", which matches the Kotlin runtime's non-null parameter check. e.j_2.f takes a fragment and returns something with an l(int, Object, Object) method. Given a destination action id and two nulls, it is almost certainly the fragment's NavController doing navigate(resId, args, navOptions). So I will write Intrinsics.checkNotNullParameter for the first and NavHostFragment.findNavController(fragment).navigate(R.id.action_DeliveryTypeFragment_to_home_fragment, null, null) for the second. The other forms of that helper that show up elsewhere map the same way: e for checkNotNullExpressionValue, c for checkNotNull, and a for areEqual. I still want to confirm that each one has matching semantics, mainly that each throws the same way on null, before I rely on it.

I could add a small local wrapper or keep the unclear helpers and just add comments. Neither removes the indirection, and a wrapper would be one more thing to learn. Calling the library APIs directly means the imports of androidx.navigation.fragment.NavHostFragment and kotlin.jvm.internal.Intrinsics say exactly where the behaviour comes from. I am not going to touch the branching, the statusCode comparison, the null-result early return, or the order of httpFailedHandler and navigation. In the branches where only status 2 leads to the handler, other error codes still get no report, and that stays as is.

The same change applies to the sibling listeners. SelectAddressClickListener gets the same null check and navigation, with navigate taking the AddressToAddAddressAction. CheckoutPaymentClickListener, DeliveryTimeResultListener and the cart adapter listeners switch to the Intrinsics calls, and the cart adapter listeners' imports of hg.j_2 go away. I also need to make sure each of these modules has the navigation-fragment and Kotlin stdlib dependencies on its classpath. Before I drop any import of hg.j_2, I need to check that nothing else in that file still uses it.

For tests, I would drive the observer with a mocked NavController. A null emission should change nothing. An error with statusCode 2 should navigate to R.id.action_DeliveryTypeFragment_to_home_fragment with null args and options. In the second and third branches, the handler call should come before that navigation. Any other status code should not navigate. A Success should set loading to false. I would also check that a null fragment still fails fast with the "this$0" parameter name.